ModeCollector's exam mode (14) and older-sign-in-flow mode (20) have no shared utility to call, so exam-table rows can't become exam records and auth results can't be split into owner and content. The exam conversion should work now. The auth unwrap should fail loudly until its source is understood.

AppUtils today ends with the marker-style builder and offers nothing for ModeCollector's mode 14 or mode 20. Mode 14 needs an exam-table Entry turned into an Item. The row stores the kind as a name, the date as an epoch day, and createdAt/updatedAt as epoch milliseconds. So I convert with ExamKind.from, which should give OTHER for an unknown name, LocalDate.ofEpochDay and Instant.ofEpochMilli. The id, timetable key, course code, start and end minutes, room and note pass through unchanged. A test should pin an unknown kind mapping to OTHER, the epoch-day-to-date conversion, and both instants.

For mode 20 I can find no caller that constructs the mode and nothing that says where the owner and content of an unnamed.auth.Result come from. Guessing would quietly return wrong data, so unwrapOwnerContent throws UnsupportedOperationException with a message naming mode 20. This follows how CacheStore.normalize and BookTitles.titleOf handle the same situation. OwnerContent becomes a small pair type, and a test should check that the exception is thrown.